The "attempt wallet connection" analytics event reports firstTimeUser backwards. A user who has a stored first-connection date is marked as a first-timer, and a user who has none is marked as returning. The flag should be "true" only for users with no recorded first connection, so the first-time vs. returning numbers mean what they say.

Right now QuabeMexViewModel reads USER_FIRST_CONNECTED_TO_WALLET_DATE from userPreferences. It sets firstTimeUser to the negation of isNullOrEmpty, so a stored, non-empty date gives "true". That inverts the meaning. A stored date means the user has connected before, so they are not a first-timer. The fix is to drop the negation and use isNullOrEmpty().toString() directly, and to update the comment to match. I keep the null and empty cases grouped together so an empty stored string still counts as first time. The linkedMapOf ordering, with walletType first, stays as it is.

Other code probably writes this date when a connection succeeds. I still need to check that it isn't written before this event fires, because that would make every user look returning. Tests should pin three cases: a null preference gives "true", an empty string gives "true", and a non-empty date gives "false". They should also check that walletType is still present in the properties.